The `onLoadingChanged` callback in `SessionTimeoutListener` takes a parameter called `z`. That name hides the fact that the flag means the app has gone to the background on the MelmeVan page. The parameter should be named for what it means so the foreground and background branches are clear to readers, matching the other listeners that share this interface.

Today `SessionTimeoutListener.onLoadingChanged(boolean z)` switches on `listenerId`. In case 0, when `z` is false and `userModel.getGetTimeStampInBackground()` is greater than zero, it logs that the app is in the foreground on the MelmeVan page and reads the session-timeout setting. In the default case, when `z` is true, it logs that the app is in the background and calls `saveTimeStampInBackground` with the current time. So `z` really means "in background". Nothing about the logic is wrong; the name just forces a reader to infer that from the log strings.

I'm renaming the parameter to `inBackground` and updating both conditions. The same rename is being made in `ForegroundListener`'s `onLoadingChanged`, so the implementers of `LoadingListener` read consistently. I'm not changing the conditions, the timestamp threshold or the branch structure, and no caller changes because a parameter name isn't part of a Java call site. The other `LoadingListener` implementers and the interface declaration itself probably still need a look for the same name. Existing behaviour tests for both branches should pass unchanged.